Code that needs the signed-in user goes through an application accessor whose name ends in an unexplained "_2". Nothing in the name says what it returns, and it reads like a leftover duplicate. It is called all over the fragments: own-card refreshes, saving card data, fetching received cards, sending email, loading themes. Readers keep having to check what it means. I want it to have a clear name that says it returns the current user, used the same way everywhere. App behaviour must not change at all.

In the card item visibility settings fragment, QPApp.getApp().getUser_2() shows up in three places. Returning from the edit-fields request shows the progress overlay and builds a GetOwnCards request with it. The GetOwnCards response handler checks cards A, B and C on that user. If one has the same id as the local card, the handler replaces the local card with a detached copy made by Realm's copyFromRealm. If none matches, the old copy stays. The save handler builds SetCardData from it, along with the card, the name text and an empty string. The only trouble is the name. "_2" says nothing, and it is used heavily here and in CardSelectorFragment, CardFragment and ThemeSelectorFragment.

I'm giving the accessor a descriptive name, getCurrentUser, and updating every caller. Keeping the old name as a deprecated alias would leave two spellings for the same thing, which is the confusion I'm trying to remove. In the response handler it's tempting to read the user once into a local and drop the repeated QPApp.getApp() chains. I'm not doing that. Each call site should be a plain rename, so the work stays easy to review and can't quietly change evaluation order or the handling of nulls.

Because only the name changes, every condition and branch stays as it is. The id comparisons against card.getId() are untouched, and so are the copyFromRealm copies, the progressbarContainer visibility changes and the SetCardData arguments. CardFragment's onChange already returns early when the user is null, and it keeps doing so under the new name. This fragment's handler has no such check today, and the rename does not add one.

Besides the fragments, the accessor itself in QPApp has to be renamed. There are probably more callers in files beyond these fragments, so I'll search the whole project for getUser_2 until nothing is left. For tests, the build compiling is the main check. On top of that, a test should confirm that a GetOwnCards response replaces the local card only when a card's id matches and keeps the old copy when none does, and that SetCardData and GetOwnCards are still built with the signed-in user.